The notification list row binder does not build against the adapter and image-loading libraries the app uses. It implements the injector interface and calls the view holder and Picasso through single-letter names (j, b, a(...), Picasso.a(...).b(...)) that are unclear and probably don't match those libraries' published APIs. I want this binder written against the real, readable library API, with no change in behaviour: same sender, text, time, avatar, new badge, and thumbnail-or-link logic. Other row binders in the app need the same cleanup so the project compiles and can be maintained.

Right now NotificationItemInjector declares that it implements `j` and takes a holder of type `b` imported from a `b` subpackage of `net.idik.lib.slimadapter`. Inside bindItem it looks up each view with `holder.a(id)`. Avatars and thumbnails load through a Picasso chain made entirely of `a` and `b` calls. The row logic itself is simple. It sets the sender name and builds the message text with NotificationDetailActivity.buildMessageText. It hides the new badge when `isRead == 0` and shows it otherwise. It loads a circle-cropped avatar only when `senderAvatar` is non-empty. It also gives a thumbnail priority over the link icon.

The problem is the names, not the logic. SlimAdapter's injector contract is SlimInjector, and the holder it passes is `viewinjector.IViewInjector`, which has `findViewById`, `text` and `clicked`. Picasso's fluent API is `with`, `load`, `error`, `placeholder`, `transform` and `into`. Against those libraries the single-letter forms are very likely to fail to resolve, and even if they did resolve, nobody reading this code could tell what they do. I'll name things by the documented API.

Mapping the holder calls is easy: each `holder.a(id)` that is cast to a view type becomes `findViewById`. In the other injectors, `holder.b(id, listener)` becomes `clicked` and `holder.b(id, string)` becomes `text`. Those two cases are told apart by argument type, which is what I'd expect from overloaded methods under one short name. The Picasso chain needs more thought. `Picasso.a(context).a(url)` is clearly `with(...).load(...)`, and the `a` that takes a CropCircleTransformation is `transform`. The final `a(imageView)` is `into`. The two calls that take a drawable id, first `b` and then `a`, I'm reading as `error` and then `placeholder`. Both calls pass the same resource: `default_male_avatar` for the avatar and the literal 2131623990 for the thumbnail. So even if I had them swapped, nothing visible would change. I'll keep that numeric literal as it is rather than guess which drawable it is. Renaming it to a `R.drawable` reference is a separate cleanup.

I'm keeping the conversion mechanical rather than restructuring the binder. For example, I could use `holder.text(...)` for the sender and time fields instead of fetching TextViews. But that would mix an API migration with a behaviour review. The cast-and-set style keeps the visibility branches exactly as they are. That matters because holders are reused, and every branch here sets visibility explicitly: the badge on both paths, and the link and thumbnail views in each case.

This isn't limited to one file. HomeTopicEditorialInjector, EditorialItemInjector, RecommendUserInjector and WishSkuSizeBinder implement the same interface with the same holder type, so they get the same renaming. Some of them also reach into their fragment through a field named `activity`. I need to check whether the fragment base class exposes that field as `mActivity`, which is what this binder already uses on NotificationCenterActivity, and align those call sites to match. Any other SlimInjector implementations in the project probably need the same treatment before the build is clean.

For verification, the first bar is that the module compiles against the real libraries. After that, a test should bind a NotificationMessageBean into a row and check four things. The badge is INVISIBLE for `isRead == 0` and VISIBLE for any other value. When a thumbnail is set, the thumbnail is VISIBLE and the link icon is GONE. When there is no thumbnail but there is a link URL, the link icon shows. With an empty `senderAvatar`, no avatar load is started. Rebinding a reused holder with beans that flip between these states should leave no stale visibility.